The static holders in AppUtils carry names that don't match what they hold. `database` holds the PreferenceStore, `prefs` holds the RegistrationInfo logger, and `dataManager` holds the Database. The getter `getDataManager()` returns the RegistrationInfo, and `createRequest()` actually builds an ad configuration. A comment has to warn readers about all this. Names should match their types so callers such as ActivityMain, ActivityBrowser, City and the tests read correctly and mistakes are harder to make.

In ActivityMain, the interstitial's AdConfig and the temporary RegistrationClient path both call `AppUtils.getDataManager()`. What they actually receive is the lazily created RegistrationInfo stored in `prefs`. The banner setup in `browseStates` area calls `AppUtils.createRequest(this)`, which returns an AdController.AdConfig, not a request. Nothing here is broken at runtime. The problem is that every reader has to decode the mismatch, and AppUtils even carries a comment to explain it. I'm renaming rather than adding aliases or wrappers because old names left around would keep the confusion alive. The fields become `preferences`, `logger` and `database`. The getters become `getLogger()` and `createAdConfig()`. Behaviour stays identical: same lazy creation, same arguments.

The risky part is that `database` changes meaning from PreferenceStore to Database. Any caller still writing to `AppUtils.database` expecting the old type will fail to compile or mis-assign. So every reference needs updating together: ActivityMain, ActivityBrowser, City, TestApp.restart, BrowsingTest's injection of TrackedDatabase, and AdsTest. Other users of these statics probably exist and still need a look. The existing tests should keep passing unchanged in meaning. In particular, restart() should null all three holders, and BrowsingTest's injected Database should still be the one `getDatabase` returns.